When the restaurant attribute (dock) request comes back, nothing records its result. Nothing flags a missing cart id either. I want the result reported with restaurant id, shipping type and cart id, and a separate alert when the returned cart id is empty, so broken carts can be traced.

This metrics class already builds events through sendSentryMetrics with a RestaurantSentryType and key/value pairs. I'll add one more wrapper in the same style for the attribute request, tagged with an ATTRIBUTE type. That enum entry probably has to be added too, which still needs a look. It sends restaurantId, shippingType and cardId as given. Nulls stay null, following the existing note that null values are kept.

The empty-cart-id alert is a different kind of signal: an event rather than a metric. For that I use SentryMetrics.catchEvent under "Restaurant_Detail" with the code "cartId_empty". It returns early unless cardId is null, empty or blank, so callers can invoke it on every response. Its extra map holds restId and shippingType, with null replaced by "". The map is typed String to Any, so it cannot hold null. Callers in the attribute/dock flow still have to be wired in. Tests should check that a non-blank cardId sends nothing, and that null, "" and whitespace each produce exactly one event with those two keys.